In the loop in EditCoverPresenter that builds the grouped photo list, the local for the month header entry is called `item2`. It sits next to the loop variable `item`, which makes the header-versus-picture logic easy to misread. The header local should get a descriptive name, with no change in behaviour.

The loop walks `albumDetailList`. For each `AlbumDetailList` that has a non-empty `getPiclist()`, it checks whether that entry's `getYearMoth()` is already in `addTitle`. If it is not, it creates an `AlbumDetailItem`, sets its date to that month, records the month in `addTitle`, sets its span count to 3 and appends it to `mList`. After that it appends the pictures. The created object is a section header, but its name `item2` only says it is the second "item". It is easy to confuse with the loop's `item`, which is the source record. I'll rename it to `headerItem` so the name says what it is for.

This is only a rename of a local inside one block. The date, the span count of 3, the `addTitle` bookkeeping and the order of insertion into `mList` all stay exactly the same. Nothing outside the block refers to the variable, so no other code needs to change. No test is needed beyond checking that the file still compiles. If there is an existing check of grouped list output, such as one header per month before that month's pictures, it should still pass.